On the checkout preview, the goods of a second shop (山野茶庄) should be reachable by scrolling. The tests never check this. They run without real layout measurement, so a page whose parts collapse or overflow can still pass. We want the coupon-and-address checkout test to catch that.

The test chosenCouponAndPickedAddressAreKept signs in and opens the checkout preview. It clicks the address entry "林小明", goes through the address picker, picks a coupon, and then checks the total and the kept address. It never looks at whether the rest of the order is laid out. Under Robolectric's default graphics mode, views probably get no real measurement. That means a list or scroll container sized wrong, for example one that is not as tall as its content or is cut off, goes unnoticed. The other tests getting the same treatment (home tab parts, order list pager) suggest the layouts have been changed so parts take their content's height, and the tests need to measure for real.

So I annotate the test with @GraphicsMode(NATIVE) and add the import. Before clicking the address, I assert with until that the text "山野茶庄" is found in the decor view. That is the second shop's goods, so it is only present if the page lays out and scrolls past the first shop. I keep the rest of the test unchanged so the coupon and address checks still hold under native graphics.